The data binding classes compare and notify variable ids as bare integers, such as 6 and 3 for the resident application row's listener and data, and 13 for viewModel. If the generated id table ever renumbers, for example after a variable is added to a layout, these literals silently stop matching. Then setVariable rejects valid variables, or property change notifications name the wrong variable. The ids should track the project's generated binding identifiers.

In the resident application row binding, setVariable checks `6 == variableId` to route to setListener and `3 == variableId` to route to setData. setListener and setData in turn call notifyPropertyChanged(6) and notifyPropertyChanged(3). Those numbers only mean "listener" and "data" because of the current ordering of the generated BR class. Nothing ties them to it. If any layout gains a variable whose name sorts earlier, these comparisons quietly diverge. I will switch to BR.listener and BR.data and add the import for com.dorterix.explosion.BR. I prefer that to keeping literals with explanatory comments, which is how several activity bindings do it today: a comment cannot stay in sync, while a symbolic reference is checked by the compiler.

The same pattern shows up in the activity bindings that hard-code 13 for viewModel. Each of them needs the same substitution, plus the BR import wherever it is missing. The existing comments that say "13 is the viewModel id" probably ought to be reworded, since they will no longer match the code. A test should call setVariable with BR.listener and BR.data and expect true. It should also expect false for an unrelated id, and it should check that the setters notify with the matching BR id.